The order view model's action and state classes carry inconsistent names. Some carry a redundant "Action" or "State" suffix, and others say little about what they do. The names need tidying so callers read clearly. The voucher picker on the order confirm screen must keep applying the chosen coupon, null included, as it does now.

VoucherSelectListener takes the selected OrderVoucherItem, which may be null, and passes it to the activity's orderViewModel through handleAction wrapped in OrderViewModel.OrderAction.ApplyCouponAction. The "Action" suffix repeats the enclosing OrderAction. In this same pass, ChangeCoinAction becomes ChangeCoin, FinishActivityState becomes FinishActivity, and several view states get names that say what they show. So ApplyCouponAction becomes ApplyCoupon. A typealias or a deprecated shim would keep two names alive, and that is what I'm trying to end, so I'm not adding one. The listener reaches orderViewModel from outside the activity, which is why that property becomes internal instead of private.

Behaviour stays the same. The voucher, null included, goes through unchanged, and I'll update the KDoc to the new name. Any other callers or when-branches that still use the old name need a look, and the compiler will flag them. A test should check that invoke with a voucher, and with null, sends ApplyCoupon carrying exactly that value.